Every time the settings screen is opened, it registers a listener on the app's shared preferences that records each change as an analytics event. That listener is never removed. After leaving the screen it keeps firing, which can record duplicate events and hold on to the finished screen. The listener should only be active while the screen is in use.

In onCreate I fetch the default SharedPreferences and register an anonymous OnSharedPreferenceChangeListener. For any changed key it records a "Settings" event through SessionManager, as "On" or "Off". Because the listener is anonymous, nothing keeps a handle to it and nothing unregisters it. The inner class also captures the activity, so the registration probably keeps the activity reachable after it closes. Opening the screen again registers another listener, which probably means later changes get reported more than once.

I'll store the listener in a field when I register it and unregister it in onStop, after calling super. Registration stays in onCreate, so if the activity stops and then restarts without being recreated, changes made after the restart are no longer recorded. Moving registration into onStart would pair up more neatly, and I should weigh that. A test should open and close the screen twice, change one preference, and check that exactly one event is recorded.